The share helper class in libbase.utils.share is named ShareHelper2. The name is unclear, and it is easy to confuse with the older ShareHelper that still sits next to it. Give it a name that says what it does, and update every caller so the project still builds.

ShareHelper2 builds share data through its static createImageShareData, createLinkShareData and createImageShareDataWithFlag helpers and a factory. It also handles Weibo callbacks and share-channel clicks. The "2" suffix says nothing about that work. In files like WebShareJsHandler, which imports both ShareHelper and ShareHelper2, the two names are easy to mix up. I am renaming the class to ShareHandler and keeping its package, constructor and static API exactly as they are, so this is only a name change. Adding a typealias or keeping a deprecated ShareHelper2 wrapper would leave two names for one thing, which is the problem I want gone.

Every reference has to follow the new name. That covers the import, the shareData override in this activity, the base class's open shareData, PhotoPagerActivity, LiveShareVM and the JS handler. In Kotlin, an override's parameter types must match the base signature exactly. The main check is that the whole project compiles and that no ShareHelper2 references remain, including any in Java files or in reflection strings. That probably still needs a project-wide search.